In the multiplication and division game views, the variable holding each bubble's answer is called `sum`, although it holds a product or a quotient. That name misleads anyone reading or changing how bubbles are generated. The answer variables should be named after what they hold, with no change to game behaviour.

In `createNewBubble` of the multiplication view, a local starts as `num1*num2`. Unless the counter resets, it is overwritten with a random candidate between the larger factor and product times smaller. That local then goes into the `MathBubble` constructor. It is called `sum`. The division view has the same problem: it starts from `rangeMin` as the correct quotient, draws candidates in 1..rangeMax, and also calls the local `sum`. I'll rename these to `product` and `quotient`. The logic and ranges stay exactly as they are.

I'm not renaming `noOfBubblesSinceCorrectSum`. It probably lives in the shared parent `GameViewMath` and is used by the other operations, so changing it would spread beyond this cleanup. In the division view I'm also dropping the `(int)` cast on `Math.max(num1, num2)`, which is redundant for ints. Nothing should change in behaviour. Any test should only confirm that bubbles still carry the same values as before.